Stopping a zone does not actually halt what the speaker is playing, so starting the same station again later never reaches the speaker. Stop should really halt playback, so a station can be restarted. Pausing and resuming from the now-playing play/stop button must keep working.

In PlayerSingleton, pausePlayback holds the clock and pauses only when isPlaying is true. resumePlayback plays on only when isPaused2 is true. PlayerManager's isPlayable and stopPlayback call resumePlayback, and resetZone calls pausePlayback. So a stop on a playing zone, which probably goes through stopPlayback, reaches the resume body. That body bails out because the zone is not paused, and the speaker keeps streaming. This is probably why a second start of the same station got lost.

I'll swap the two bodies' names rather than edit each caller, so everything calling resumePlayback gets the pausing body. That fixes stopPlayback and isPlayable together. I'll note in each doc comment which PlayerManager methods reach it, because the names now read backwards. The swap flips PlayerManager's pause and resume, so they need rewiring. pause goes through isPlayable. resume reads isPrepared before calling resetZone and returns that, probably meaning whether the zone was paused; that still needs a check. The doc comments on isPlayable and resetZone also need updating. The test should tap play/stop, see isPaused on ZONE_0, tap again, see isPlaying, and then stop ZONE_0 afterwards.